Auditing a side agreement fails when its contract has no contract ledger record. Audit should still succeed in that case, and the side agreement's material rows should still be added to the contract. Contracts without a ledger entry exist, and their side agreements are currently blocked.

In SideAgreementPlugin's audit handling, the code loads the contract ledger record (contractAccount) and reads its fxyz_entryentity1 collection without checking whether the record exists. For each side-agreement row it builds a new ledger row from contractAccountbdws' type and appends it. When there is no ledger record, contractAccount is null, so the first dereference throws and the whole audit fails. That happens even though updating the contract's fxyz_bdw rows does not depend on the ledger at all. I want to keep that contract update and skip only the ledger part. So I guard the fetch of contractAccountbdws and the ledger-row block on contractAccount being non-null. I don't fail or create a ledger record instead, because the contract update is the main purpose of the audit. Any later save or use of contractAccount in the method probably needs the same guard, and I still need to check it.

The test deletes the fxyz_contractparameter record 500001 from the Store. It then audits side agreement 730001 and expects the "审核成功" success message. It also asserts that contract 400001's fxyz_bdw ends up with 3 rows, which pins down that the contract rows are still written without a ledger.